Several web service wrappers, starting with SignUpWebService, assign proxy results to throwaway locals like guids and count and then return them at once. This is noise that linters flag. Tidy these methods so they return the proxy result directly, with behavior unchanged.

In SignUpWebService, getAllSignUpKeys, findSignUpKeys and getCount each call getServiceProxy(). They store the result in a local (a List<String> named guids, or a Long named count) and return it on the next line. A BaseException is caught and wrapped in a WebException. The local adds nothing: it is never logged, checked or changed. So I fold each assignment into a direct return inside the same try block. The catch and rethrow stay as they are, so exception behavior does not change. A null from the proxy is still passed through as null.

The same pattern repeats across sibling services: Token, Invite, HostingSite, WebWidget, FacebookId and TrialLaunch. Probably others too. I apply the identical edit to each so they stay consistent. I keep the edit mechanical, with no restructuring of the try blocks. Existing tests should pass unchanged. At most, one test should confirm that a proxy BaseException still surfaces as a WebException.